Service implementations report invalid or missing request parameters with ServiceParamException. The cache-map service and the others should raise ServiceParamVerifyException instead for these cases. That way callers can catch one parameter-verification exception type consistently everywhere.

Today the get and refresh methods in DBCacheMapService throw ServiceParamException when the param is null, then call param.verify(). The same null check throwing ServiceParamException appears in the map-confuse, verify-image and store services. The project is moving parameter failures to ServiceParamVerifyException. I need to replace the import and each throw site, and keep the Chinese messages word for word, so log output and any matching on message text stay as they are.

I am doing a plain swap, not wrapping or adding a second catch. That keeps behaviour aside from the type, assuming ServiceParamVerifyException is still a ServiceException, which the throws ServiceException signatures need; I should check that. Every remaining use of ServiceParamException across the project has to change too, otherwise the migration is only half done. Callers that catch the old type by name need a look. A test should pass null to get and refresh and assert that ServiceParamVerifyException is thrown with the same message.